The coroutine state machine in this file is hard to read and review. Wherever it rethrows a failed resume result, collects a flow, launches a save job or names a view model, flow or string-resource type, it goes through short helper names whose meaning is unclear. Readers have to guess that these are the usual coroutine, Flow, ViewModel and Compose resource operations. The file should use the standard library and framework names directly, with no change in behaviour, so that every branch reads as ordinary Kotlin coroutine code. The companion lambda classes need the same treatment.

CoroutineLambda is one large invokeSuspend that switches on a variant number. Each branch follows the same shape. On label 0 it checks the incoming result with oi5.m0(result). It then does some work and may suspend by calling .c(collector, this) on a flow, or by calling other suspend helpers. On resume it calls oi5.m0(result) again and continues. After an edit result it starts a save with o7a.Q(thd.a(album), null, null, ImageSaveTask(...), 3). The secondary constructor takes a viewModel of type rhd. The text branch casts llb.E.value to ymb, and one flow local is typed lv3. None of these names say what they do. From how they are used, they line up with known operations: m0 rethrows a failed result, c is Flow.collect, Q launches a coroutine, and rhd, ymb and lv3 fill the ViewModel, StringResource and Flow roles.

The goal here is readability, not new behaviour. I'll use the conventional names directly: ResultKt.throwOnFailure, collect, launch, ViewModel, StringResource and Flow. I'll add imports for kotlinx.coroutines.flow.Flow, kotlinx.coroutines.launch, androidx.lifecycle.ViewModel and org.jetbrains.compose.resources.StringResource. I'm choosing direct renames over local wrapper functions with nicer names. A wrapper would still send readers somewhere else to confirm what it does. The standard names already explain themselves, and the neighbouring classes are moving to the same vocabulary: ProjectEditNavigator switches to COROUTINE_SUSPENDED, Unit and Dispatchers.Default, and ResumeLambda switches to COROUTINE_SUSPENDED and Unit.

The launch call needs the most care. o7a.Q passes two nulls, the block, and a trailing 3. That looks like the usual default-argument mask, which would mean the context and start arguments take their defaults. If so, thd.a(album).launch(block = ImageSaveTask(album, resultUri, null)) is equivalent. I'll confirm that reading before relying on it. The comment about when the save runs must still hold: the save starts only after the resume at label 1, and a failure while suspended skips it. The rename does not move the call, so that ordering stays as it is.

Several branches depend on exact control flow that I must keep. Branch 5 ignores collect's return value and always returns COROUTINE_SUSPENDED. Branch 8 does the same with ticker.flow. Branch 9 passes the handler result through after throwOnFailure. The login branch wraps the resume check in a try so that loginState is lowered before the exception propagates. The guard branch clears its ThreadLocal flag on failure. Each of these only swaps the helper name, so the try and catch shapes stay as they are. In the flow branch, the local is declared with the bare Flow type while capturedA is still cast to nib. Whether Flow needs a type argument there to compile is something I still need to check.

Other classes change along with this one. SuspendActionLambda, ResumeLambda and ProjectEditNavigator rename r(completion, value) to create(value, completion). The argument order flips, so every call site in F has to flip too. I should also check whether this file defines its own r or create override, and whether the secondary constructor's reordering comment still matches. Names that remain unclear, such as gga, jd1, h5e, z91 and thd, stay as they are for now. Renaming them is a separate piece of work.

For tests, I want to pin down behaviour, since the point is that nothing changes. A failed Result passed on the first call, and again on resume, must still throw. A flow branch must return COROUTINE_SUSPENDED when collect suspends. Branches 5 and 8 must return COROUTINE_SUSPENDED even when collect completes at once. The image save must launch exactly once after a successful resume and not at all on a failed one. The login path must reset its loading flag whether the failure is thrown before suspending or delivered on resume.